The title details screen keeps a counter for each kind of data it loads: title, roles, related titles, screenshots and topics. The counters are named as if they held a delay, but each one actually counts how many times a failed request has been retried. The name misleads anyone reading or changing the retry logic into thinking it holds a wait time or duration. I'd like these counters renamed so the name says what they hold, everywhere they are used. Loading, retry and failure behaviour should stay exactly as it is.

Each loader in TitleDetailsViewModel checks its counter before the request: titleDelay, rolesDelay, relatedDelay, screenshotsDelay or topicsDelay. When the counter is positive it waits 1100 ms and then calls the API. The related loader also waits a fixed 700 ms on every call. When the response is not successful, the handler checks whether the counter is below 2. If it is, the handler increments it and calls the loader again. If not, it resets the counter to 0 and posts FAIL. A successful response resets it to 0 and posts SUCCESS, and an exception in the catch block resets it to 0 and posts FAIL. So the value is an attempt count. It goes 0, 1, 2, which gives three requests in all before failure. The wait is fixed and only triggered by the count being non-zero. Calling it a "delay" invites someone to read it as milliseconds, or to "tune" it by changing the number.

The fix is a pure rename to titleRetries, rolesRetries, relatedRetries, screenshotsRetries and topicsRetries. I considered two alternatives. One is to leave the names alone and lean on the comments, which already say "counter" and "retry up to two times". But the field name is what shows up at every use site. The other is to fold the five copies into a shared retry helper or a loop inside each coroutine. That would change control flow, because today each retry relaunches the whole loader, and it is beyond what's being asked. I'll keep the change mechanical so behaviour can't drift.

The counters are public vars, and the title and topics responses are handled in separate classes, HandleTitleResponse and HandleTopicsResponse. Those read and write viewModel.titleDelay and viewModel.topicsDelay directly, so they must be updated along with the view model. Their comments speak of "the counter" and a "full retry budget", which still reads correctly after the rename. Screenshots, roles and related are handled by private functions inside the view model, so the view model itself covers those three. Anything else in the project that touches these fields, such as a fragment resetting a counter before a manual reload, probably exists somewhere and still needs a look. The compiler will flag any reference I miss, since the old names disappear.

I need to preserve the exact comparisons: the strict "< 2" check, the pre-increment before the recursive load, and the "> 0" check gating the 1100 ms wait. I also need to keep every reset point: success, exhausted retries and the exception path. It is easy to miss one when renaming by hand, so I'll do a project-wide rename per field, not a text replace. The comment above the screenshots loader describes a "positive counter" and a reset "to 0", so it stays accurate unchanged.

The only visible naming overlap is that "delay" is also the coroutine function being called. That is part of why the old names read badly, because "if (titleDelay > 0) delay(1100)" looks like it should pass the variable in. After the rename there is no collision, and the coroutine call itself stays as it is.

A test should pin the behaviour, not the names. With an API stub that always returns a non-successful response, each loader should make exactly three requests and then post FAIL. The counter should be back at 0 afterwards, and only the second and third requests should be preceded by the 1100 ms wait under a test dispatcher. A success on the first or a later attempt should post SUCCESS and reset the counter. An exception should post FAIL with the counter reset. Related additionally shows the 700 ms wait on every attempt.